Several classes that work with complex numbers expect operations the complex number class does not offer, so they cannot be built. Conic normalization needs the entry of a conic matrix with the largest modulus. It also needs the sum of the principal 2x2 minors, a zero test and a reciprocal. The angle readout on a point on a circle needs to format a complex number with a chosen number format and precision. Text appearance needs a default colour index, and the projection needs a positive real-part test. These must exist so that the dependent code builds and works.

At present the complex number class has the basic constants ZERO, ONE and MINUS_ONE, arithmetic that mutates in place (set, multiply, add, negate), isZero, absSquared, and a formatter that prints the raw double values as "re", "i*im" or "re ± i*im". There is no way to pass a NumberFormat. PointOnCircle's degree readout wants to round through Formatter.PRECISIONS[2], so I will add a static formatComplex(re, im, NumberFormat). It keeps the same three-way shape, with the sign pulled out of the imaginary part, and formats each part through f. I will leave the existing formatter alone so its current callers keep the same output.

The conic code needs two matrix reductions, and putting them on Complex fits the mutate-and-return-this style. The first, l(ConicData), returns the entry with the largest modulus, which ConicData.normalize divides by. I will collect the nine entries as real/imaginary pairs, start from zero, and replace the current value only when an entry's squared modulus is strictly greater than absSquared(). That way ties keep the first entry, and an all-zero matrix gives zero. Dividing by that zero is the caller's problem, and it probably needs a look in normalize. The second, k(ConicData), is the second invariant of the characteristic polynomial: m00·m11 − m01·m10 + m00·m22 − m02·m20 + m11·m22 − m12·m21. I will build it with one scratch Complex so I don't allocate per term. I also need to make sure the first term uses set and not add, so the receiver's old value does not leak in.

ConicData refers to a zero test and a reciprocal by the short names d_2 and c_4. It is unclear why those names were chosen, but I will provide them as thin methods rather than rename every call site. d_2 delegates to isZero. c_4 sets this to conj/|z|², and at zero it yields NaN or infinite parts with no guard. The projection asks for isPositive, meaning the real part is strictly above zero, and TextElement2.setAppearance wants DEFAULT as a colour index, which I will alias to ZERO. These cover what the other classes reference. The rest of the build, such as Vec's new helpers and the renamed attribute methods in MatrixFormula, changes alongside.

Tests should pin the following. formatComplex on a purely real value, a purely imaginary value, and a value with a negative imaginary part. l on a matrix whose largest entry is complex and off the diagonal, plus the all-zero case. k on a diagonal matrix, which must give the sum of pairwise products, and on one with off-diagonal terms. c_4 of 1+i, which must be 0.5−0.5i. isPositive at zero, which must be false.